Bluetooth chat gets confused when links overlap. Suppose I press reconnect and a new link comes up. When the old link's reader then dies, it tears down the new link: the state goes back to not connected, and my next message never reaches the peer.

A second case: a phone dials in while we are still dialling out. Our outgoing attempt gets cancelled and then reports "Connect fail" and "Not connected", even though the incoming link is up and working.

A third problem: acks sent from the reader thread can interleave with a message being sent, which corrupts the line.

Overlapping links should never disturb whichever link is current.

Today `onSocketLost()` only checks `isConnected`. Any `ConnectedThread` whose read loop ends will run its `finally` block. If that thread belongs to a link that has already been replaced, it clears `isConnected`, `peerAddress` and `peerName` and restarts listening. That kills the live link. The fix is to pass the ending thread into `onSocketLost` and return early unless it is still `connectedThread`, compared by identity. I prefer this to a generation counter because the reader already holds `this`, and `connectedThread` is the field that defines the current link. A `disconnect()` on the current link still passes the check. The existing "first call wins" guard on `isConnected` stays in place.

For the dial race, `ConnectThread` catches the IOException thrown when its socket is closed under it. It then posts an error and "Not connected" unconditionally. A cancel from a newer link or connect is not a failure. So I add a volatile `cancelled` flag that is set in `cancel()` before the socket is closed. After closing the socket in the catch, the thread returns silently if the flag is set. That leaves the state and the server alone, because whoever cancelled it owns them now. The flag has to be set before the close so the connecting thread sees it when `connect()` throws.

Writes currently go straight to `t.out` from whichever thread calls them, and the reader thread sends acks. I synchronize on `t.out` around the write and flush so that each newline-terminated frame goes out whole.

Tests should pin down three things. First, after reconnect, hanging up the old peer and joining the old reader still lets a message reach the new peer. Second, a slow outgoing dial that is overtaken by an incoming connection leaves the status at "Connected: Sara" and shows exactly one toast. Third, that incoming link still exchanges messages afterwards.